The start program can host GoogleFitFragment on its own in a plain activity. In the app, that Fit data screen only appears behind GoogleFitContainerFragment's purchase check, so no step should open it directly. Such a step should fail early with a clear message.

Right now `fragment(name)` resolves the class name, adding the app's package name when the name starts with a dot. It hosts a fresh `FragmentActivity` and commits a new instance of whatever class it gets. Nothing stops a step from naming GoogleFitFragment, which would show that screen outside the container that decides whether it appears at all. I want the rule to live in this helper, since every fragment step goes through it. I will reject the class with `require`, which gives an IllegalArgumentException naming the step's input and the reason.

I check `cls.simpleName` rather than the raw string. That way the relative and fully qualified forms of the name are both caught. It also avoids pulling the Fit class into this file as a compile-time reference. The check runs before `host`, so a rejected step pushes no activity onto `stack`. One edge case is a differently packaged class that is also called GoogleFitFragment; it would be refused too, which probably does no harm. A test should show that both name forms throw with the message and leave `stack` unchanged, and that other fragments still host as before.